When a car leaves a DanYang park, its exit record is posted to the pay-detail endpoint, and auto-pay results go to the car-out endpoint. The DanYang platform therefore files exits and payments under the wrong kinds. Each report should reach its own endpoint.

In DanYangHandle the two path constants are crossed. PATH_REPORT_AUTO_PAY holds "/PostCarOutInfo" and PATH_REPORT_CAR_EXIT holds "/PostPayDetail", so the exit report lands on the pay-detail path and the auto-pay report on the car-out path. The fix is to swap the two string values. The other option is to swap which constant each call site uses, but that would leave the constant names lying about their contents, and the names are what a reader trusts. The other paths (device state, car in, free space, QR code) look right and stay as they are.

The callers probably refer to these constants by name, so they need no change. Still, I should check that nothing hardcodes either path string. The DanYang push test has to follow this. After an exit with 8.00 paid, the service-type 2 report should arrive at "/danyang/PostCarOutInfo" with payMoney 800, and the free-space report should still follow with one more free space. The test name should also say "CarOut" instead of "PayDetail".